The channel-settings mapper depends on opaque short-named types for its function interface and its null check (o3.a.i0.i, p3.u.b.p.d). This makes the code hard to read and to keep in step with the rest of the reactive pipeline. Switch it to the plain library names, with behaviour unchanged.

ItemWrapMapper currently implements i<T, R> from o3.a.i0 and guards its argument with p.d(it, "it") from p3.u.b. It is a stateless singleton (INSTANCE). Its apply casts the incoming object to BatchBuffer and wraps it in a ChannelSettingReducer.ChannelSettingsResult. Neither name says what it is. The other mappers and fetchers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow or it will implement a different interface from its neighbours.

I keep the generic form Function<T, R>, because the class already declares T and R. I replace p.d with Intrinsics.checkParameterIsNotNull and keep the "it" label, which preserves the null-argument behaviour. The cast, the result type and the singleton stay as they are. Callers that pass INSTANCE where an i is expected probably need a look so they accept Function. A test should check that a BatchBuffer comes back wrapped in ChannelSettingsResult and that a null argument still fails the parameter check.